The tests never check what happens when a screen is rebuilt by the system, as on a rotation. The course centre in particular needs a test showing that it comes back with its fragment and content intact after it is recreated. Crashes or blank screens from this case would otherwise go unnoticed.

StartPath drives screens through Robolectric with helpers such as tap, back, until and runUntil, and an idle step that advances the main looper. Nothing in it lets a test recreate an Activity. Calling Activity.recreate() alone is not enough, because the system builds a fresh instance and the old reference the test holds becomes stale. I need a helper that recreates the screen, idles the looper, and then finds the new instance. The registry that knows lifecycle stages is ActivityLifecycleMonitorRegistry, so I look for a RESUMED activity of the same class that is not the original object. If none turns up after idling, I throw an AssertionError naming the screen, so a failure is clear instead of a null further on.

The first user is a CourseSelectionTest case. It opens 课程中心 from 首页, waits for "通用素质", recreates CourseSelectionActivity, and asserts that the rebuilt screen shows the same text again. That pins down that the fragment is restored after recreation.